Replying to a notification through one of the listener's reply paths sends an empty answer: the typed text never reaches the app. Separately, the listener's notification cache is read and written both by system callbacks and by remote callers on binder threads with no coordination, which can corrupt it or lose entries. Replies should carry their text, and the cache should stay consistent under concurrent use.

In the reply handling, one branch validates `resultKey` and `result` and aborts with an error if they are missing. When they are present, though, it falls through without ever putting the text into `replyBundle`, so the results sent along are empty. The `else` branch, which works from the `inputs` array, is a separate case. The fix is to call `putCharSequence(resultKey, result)` on `replyBundle` right after the validation succeeds.

`activeNotifications` is a plain `HashMap`. Posting and removal callbacks write to it, while dismiss, trigger and reply requests from binder threads read it. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. I choose this over `ConcurrentHashMap` because it keeps `HashMap` semantics, probably including null values if any code stores them. The catch is that iterating a synchronized map still needs an explicit lock on the map, so any loops over it still need a look. I'll also update the field's comment to record that it is shared across threads.

A test should check two things. First, that a reply through this path delivers the text under `resultKey`. Second, that concurrent posts, removals and remote lookups neither throw nor lose keys.